The red envelope chat bubble reads the envelope info's send word, group id and group red id as bare fields. Those values are now only reachable through accessors, so the holder must use them. The bubble should still show the greeting, and tapping an opened envelope should still open its detail page.

Today the view holder reads `message.redEnvelopesInfo.sendWord` when it binds and puts it in `descView`. Once the envelope is opened, a tap builds a `/redenvelopes/detail` postcard from `redEnvelopesInfo.groupId` and `groupRedId` and passes it to `PRouter.navigate`. The info class is probably being reshaped, perhaps into a Kotlin class like the other chat code around it, and its values are no longer exposed as plain fields. So I switch these three reads to `getSendWord()`, `getGroupId()` and `getGroupRedId()`. I could keep the fields public with `@JvmField`, but that would pin the class's shape for Java callers, and the getters are the normal surface.

The behaviour should not change as long as the getters return what the fields held. If a value is null, it should still reach `setText` and `withString` as before. The status read from `getCustomInt()` stays as it is. Other Java code that reads these fields directly probably needs the same update, and I still need to check that. A test should bind a message and check the send word shown. It should also tap an opened envelope and check the postcard carries the right `groupId` and `groupRedId`.